BudgetViewModel subscribes to the expense repository's expense list and total amount through a method called `f`, whose meaning is unclear from the call site. These subscriptions should use the descriptive `observeForever` name, so the constructor reads plainly while every source still feeds the same observer.

The constructor registers six SummaryObserver instances with ids 1 through 6, all through `f`. Ids 1, 2, 3 and 6 come from budgetRepository. Ids 4 and 5 come from expenseRepository's getExpenseObjects and getTotalAmount. Only those two calls need to change. They probably return the type that now exposes `observeForever`, so the old `f` calls either no longer compile or read inconsistently beside the other converted call sites. The same switch is happening in DashboardViewModel, AuthViewModel, StatusViewModel, ExpensesViewModel, UserDetailsViewModel and ViewModelObserver.

I leave the budgetRepository calls on `f` for now. Whether their types gain the new name still needs a look, and touching them here would widen the change without reason. The wiring must stay the same: the same repository getter pairs with the same SummaryObserver id. I also don't add any lifecycle owner or removal, so behaviour should match the forever-style registration. A test should check that values emitted by getExpenseObjects and getTotalAmount still reach the view model through observers 4 and 5.